The compiled GraphQL selection sets express include/skip conditions through several aliases of the Apollo condition type: `zv1`, `BooleanArgument`, `FieldCondition` and `DirectiveArgument`. Readers cannot tell these are all the same thing. Every selection file should use the one real Apollo condition type directly.

In the career feed selections, the `profileAvatar` field under viewer and the `feedbackReasons` field build their conditions with `zv1("profileInsightsEnabled", false)` and `zv1("feedbackReasonsEnabled", false)`. The name `zv1` says nothing about what it is. It is one of four typealiases in the shared helper file, alongside `BooleanArgument`, `FieldCondition` and `DirectiveArgument`, and all four point at `CompiledCondition`. Four names for one concept spread across the home, search, profile and jobs selection files make the code harder to follow. They also hide that these are directive conditions and not field arguments.

I want to delete the aliases entirely rather than keep one alias as the canonical name. Then every file imports `com.apollographql.apollo.api.CompiledCondition` directly and calls it with the same name and boolean arguments. Since the aliases are identical to the type, behaviour cannot change.

Here, I add the Apollo import, drop the `unnamed.zv1` import and replace both call sites. Once the aliases are deleted, any file still using one of them fails to compile. I will grep for `zv1`, `BooleanArgument`, `FieldCondition` and `DirectiveArgument` to find any users outside these files. A build, plus existing query tests checking that the condition variable names and inverted flags are unchanged, covers the rest.